The certificate export handler in Certificates is harder to read than it needs to be. It has a redundant cast to CertInfo when it fetches the selected certificate, and it uses a terse local name, ks, for the keystore file path, which is easy to confuse with the KeyStore object jks_ks. Tidy both up without changing behaviour.

Right now the export path takes the focused item from certTable's selection model and casts getValue() to CertInfo before calling getCertificate(). Dropping the cast only compiles if certTable is already typed so that getValue() returns CertInfo. It probably is, but I still need to check the field's generic declaration. If it turns out to be a raw type, the cast has to stay, or the table's type has to be fixed first. Behaviour stays the same either way, and the comment about the export button being disabled when nothing is selected still covers the null case.

The string that holds either Config.getUserClientAuthCertFile() or Config.getSystemClientAuthCertFile() is named ks, right next to jks_ks, which is the actual KeyStore. I'll rename it to keystoreFile and update its one use in the FileInputStream. It's a local, so nothing outside the method changes. No new test is needed beyond the existing export behaviour still working for the CLIENT_AUTH type with both the user and system toggles.